In the plan calendar, when I accept a guard offer with no network, nothing tells me the request failed and the loading indicator probably stays up. The screen should show the usual "no internet" message and hide the loading view so I can retry or move on. Without this, the app looks frozen on an offline request.

The plan calendar test already walks the offer flow. It clicks the offer action, answers the ApplyGuardDialogFragment, runs queued work and checks the action's label, ending with the decline path showing no_accept. Nothing covers an accepted offer whose request cannot reach the server. The apply request probably reports a connection failure through the same event path as other requests, and the activity's handler for it probably neither stops the loading indicator nor shows ErrorMessage for that case. I still need to confirm this in the activity. The fix belongs in that failure branch: stop loading and show error_no_internet. ClockingActivity gets a similar offline branch, which is the pattern I follow rather than inventing a new one.

For the test, I keep the existing activity and point the saved configuration at a local port where nothing answers. That gives a real connection failure without any mocking. Then I click the offer, press but_yes and run queued work. The test should pin down two things: the error_no_internet string is among the visible texts, and R.id.loading is GONE. It should follow the decline assertions so both paths are covered in one flow.